Locating ffprobe in the ext directory is handled by its own copy of the directory-scanning logic, separate from the ffmpeg lookup. The two should behave the same and share one implementation. The shared log message should also name the tool actually found, not always "ffmpeg".

Right now getFFprobePathFromExtDir builds the ext path under user.dir, returns null if it is missing or is a file, and otherwise returns the first entry whose name starts with "ffprobe". FileUtil.getExecutorPathFromExtDir already does the same scan for any name prefix. Its one flaw is that its debug message hardcodes "ffmpeg". I'll make the ffprobe method delegate to it with "ffprobe" and change that log line to print the name passed in. That way both lookups share one path and the logs stay correct. I should check that the helper does the same missing-dir and file-not-dir checks before its loop, so null stays the result in those cases. Its comment notes that listFiles order isn't guaranteed, so with several matches the choice can vary, same as before.

Tests should cover four cases: a missing ext dir gives null, ext being a file gives null, a matching file returns its absolute path, and the ffmpeg lookup still works.